The service connection code reports a failed bind to the client handler with a bare integer status of 16. Readers have to remember what that number means. Make the failure reason self-describing, with no change in behavior, so this code reads like the rest of the connection-handling code.

When the service connection fails to bind, ClientServiceConnection posts a message to the client's handler. It uses what 5 if the client's state is 3, after setting N to true, and what 4 otherwise. Each message carries disconnectCount and the literal 16 as arguments. The 16 is the API-unavailable connection result code, but nothing at the call site says so. The code nearby, such as ClientHandler and SignInClient, is being moved from magic numbers to named ConnectionResult codes, so this file should match.

I'll import ConnectionResult and pass ConnectionResult.API_UNAVAILABLE in both obtainMessage calls. The constant is probably a compile-time int equal to 16, so the message contents stay exactly the same. I'm keeping the what values 4 and 5, and state 3, as numbers, because they are local handler and state codes, not ConnectionResult codes. A test should check that both branches still deliver arg2 equal to 16.